NewsAllCall chooses between the all-news and recommended-news endpoints by comparing its list type to the bare numbers 1 and 2. Those numbers are easy to mismatch with callers. The branch should compare against the project's shared named list-type values so intent is clear and consistent.

Right now NewsAllCall builds its URL from the API base. It then compares mListType to literal 1 for "/news/all" and literal 2 for "/news/recommended", and only the recommended branch appends the auth params. The only thing that documents the mapping is the comment "1: all news, 2: recommended news". Callers presumably pass these values in from elsewhere. If they use named values while this request keeps raw numbers, the two can drift apart unnoticed.

I want to compare against the shared Constants class, using LIST_TYPE_ALL and LIST_TYPE_RECOMENDED, and import it here. I reuse the existing spelling "RECOMENDED" because that name already exists. I still need to confirm those constants hold 1 and 2, or the endpoint choice changes. A test should confirm that each constant yields the matching endpoint path, that only the recommended path carries auth params, and that any other value appends neither path.